The settings screen has three problems. If the name and the phone number are saved together, back is allowed again as soon as the first save finishes, so the screen can close with the old number while the second save is still running. A name shown re-capitalized (stored as "ALEX RIDER") counts as changed even when the user edits nothing, so pressing save sends a pointless request. And picking a vibration level logs the analytics event without saying which level was picked. Back should wait for every save, an untouched name should just leave edit mode, and the event should include the level.

Right now SettingsActivity uses one boolean, isProfileUpdating, to block back. uploadProfilePic, saveUsername and saveContact each set it to true before their request and set it to false in both success and failure. onBackPressed refuses while it is true and shows the please-wait snackbar. Otherwise it returns RESULT_OK with the current fleetInfo. The name save and the number save lock different fields, so the user can start both. When the first one finishes it clears the flag, even though the other is still waiting. Back then works, and the result carries a fleetInfo whose phone has not been set yet, because setPhone only runs in the contact save's success.

The fix is to count requests in flight instead of using a single flag. I'll replace the boolean with an int, profileUpdates. It goes up where the flag used to be set and down where it used to be cleared, and onBackPressed refuses while it is above zero. I could add three booleans, one per operation, and OR them together. That means three fields and a longer condition, and each new kind of save would need another one. A counter gives the same result with one field. Each increment is matched by exactly one decrement, in success or in failure. The count could only go wrong if a ResponseResolver called back twice, and I'm assuming it doesn't. All the callbacks run on the main thread, so plain ++ and -- are enough.

Second, performSaveUsernameAction decides whether the name changed by comparing the field text with Utils.assign(fleetInfo.getName()). The field shows the stored name passed through getCapitalizeString, so an all-caps stored name appears as "Alex Rider". The comparison then fails and saveUsername fires even though the user typed nothing. I'll treat the name as unchanged if the text equals either the raw stored name or its capitalized form. Normalizing both sides, for example comparing case-insensitively, would be too loose: a user who really wants to fix the capitalization of their name could never save it. Matching exactly the two forms the screen can show keeps real edits working.

Third, in the vibration dialog a Bundle is built with the selected level, but logFirebaseEvent is called with only the event name, so the bundle is thrown away. I'll pass the bundle as well. This probably uses an overload of logFirebaseEvent that takes a Bundle; I still need to check that it exists on AppManager and that it logs the parameters.

Tests should cover each fix. For the counter: start the name save and let the server finish it but don't handle the answer yet. Then start the number save while the server store is held. After the name's progress view goes away, onBackPressed must not finish the activity. Once the number save completes, back must return a FleetInfo with phone "12015550123". For the name: store "ALEX RIDER", enter edit mode and press save without typing. The username progress view must stay gone and the field must be disabled again, meaning no request was sent and edit mode was left. For analytics: choose the long-buzz level and check that the last "Analytics" log entry starts with "notification_vibration_selected " and contains the long-buzz label text.

The comment above onBackPressed talks about "an upload or profile save" in flight, which still fits the counter. I'll update the comments in uploadProfilePic and on the new field so they describe counting rather than setting a flag.